The song-list data sources and their callers no longer compile against the SongListDataSource base class, because its members have been renamed. The factory's inline fallback source and its init-key setup need to match the new base-class API, keeping the fallback's behaviour the same.

In this factory, when no source matches, an anonymous SongListDataSource is built whose overrides return 0, an empty flow and an empty page. After choosing a source, the factory hands it initKey through setInitKey; the comment notes this happens for every source, fallback included, with the empty string as the default. The base class now appears to expose getListType() where getCacheTime() was, getInitialPage() where getSourceType() was, and a pageKey property where the init-key setter and getter were. The children source already reads pageKey, so the key probably lives there now.

I keep the fallback's return values exactly as they are: 0 for getListType and 0 for getInitialPage. The factory simply assigns pageKey = initKey. I still need to check whether pageKey is non-null in the base class, because the favorite source now works with nullable keys. A test should confirm that the fallback still reports list type 0 and an empty list, and that pageKey equals initKey for every returned source.